The MSCActivityTest launches the mini-program "cddf0bca179b4e8f" in Robolectric without first doing the app's own MSC start-up. It therefore runs against an MSC environment the real app never has. The test should start each case from the same MSC initialization the app performs, so that what it checks matches production behaviour.

Right now MSCActivityTest has only a tearDown under @After. No test case runs the app's MSC start task before it works with MSCEngine, EngineHelper and the activity. Whatever MSC setup the tests rely on probably comes from incidental defaults or from earlier tests, not from the path the app takes at launch. The newer tests, such as BasePackageTest, already call new MscTask().run(RuntimeEnvironment.getApplication()) in @Before. ShortcutApiTest does the same with MsiTask. I want this test to follow that pattern rather than hand-configure MSC pieces inside each test, which would drift from what MscTask really does.

I'll add an @Before setUp that runs MscTask against the Robolectric application. The existing tearDown stays as it is. It still needs checking whether MscTask can safely run again for every test in the same process, or whether it keeps static state that the teardown doesn't reset. The existing tests should then pass against the initialized environment, with no new assertions added.